The workout list view class declares its exercises as an untyped raw list with no default. Callers cannot know the element type, and the field must be supplied at construction even though it is only known later. It should be properly typed and start empty until populated.

Right now WorkoutExternalDatabaseView embeds the workout and the TrainingPlanToWorkoutJoin, and it carries an `exercises: ArrayList<*>` constructor parameter with no default. The star projection means every reader has to cast, and Room probably cannot fill that field from the view row at all. The exercises really come from the workout's blocks, which are loaded after the row is read. I want the field typed as `List<WorkoutBlockExerciseDatabaseView>`, defaulting to `emptyList()`, with a short comment explaining where it gets filled. A read-only List rather than a typed ArrayList keeps callers from mutating shared state and matches the other signatures moving from ArrayList to List. WorkoutWithBlocksProjection gets the same treatment: its nullable `ArrayList<*>?` blocks become a typed list that defaults to empty.

Edge cases: a workout with no blocks or no exercises should surface as an empty list, not null. Whoever fills the field probably needs to use copy now, and any existing casts of `exercises` need a look. A test should check two things. First, a row read straight from the DAO has empty exercises. Second, after population it holds the block's exercises in order.